The record button can crash or leave the microphone held when recording fails. If the recorder cannot prepare, it still tries to start, and that error happens outside any handling. If stopping throws, the recorder is never released. The volume-sampling thread can also read from a recorder that is being stopped or cleared on the UI thread. A failed or interrupted recording should end cleanly and free the recorder, never crash the app.

Right now a prepare() failure is only logged, then mRecorder.start() runs anyway on an unprepared recorder. If that throws, it happens outside the try, and the MediaRecorder stays allocated. On a prepare failure I'll release the recorder, null the field and return, so start() is never called. The rest of the start path after start(), probably the sampling thread being kicked off, still needs a look to confirm it doesn't assume a live recorder. In stopRecording, stop() can throw (for example when stopped too soon after starting). The outer catch then logs a permission message, but release() is skipped and mRecorder stays non-null. Wrapping stop() in try/finally so release and nulling always happen fixes that. The exception still reaches the existing catch, so the log line stays the same.

The sampling loop checks mRecorder for null after its 200 ms sleep, then reads mRecorder again later. The UI thread can null it in between, which gives an NPE. It can also release it, which gives IllegalStateException from getMaxAmplitude. I'll copy the field into a local once and use that for both the check and the call, and break out of the loop on IllegalStateException. I'd rather do that than add locking around the recorder, because the loop already treats a missing recorder as the signal to stop. Tests should cover three things: a forced prepare failure leaves mRecorder null without a crash, a throwing stop() still releases the recorder, and stopping during sampling ends the thread quietly.